The parser that reads a linker output set (log, reftree and jxeStats files) has no tests for a few input shapes that occur in real output. These are a stats method line with a count column between the size and the method name, a stats file whose name has more than one dot such as app.v2.jxeStats, and a log in which a resource line comes before the output file and class lines. We want each of these pinned down by a unit test, so that method sizes, the found sibling files and class inclusion cannot silently regress.

The existing tests in SmartLinkerOutputTest read fixture sets from a fixed directory under src/test/resources. Each fixture is a complete app.log, app.reftree and app.jxeStats. They wrap a real file as a workspace IFile or IFolder through the proxy-based resource helper, call parse(), and check classes, rules and resources. That works for the normal layout. But each new input shape would need another checked-in directory of files, most of them noise for the one point being tested.

For these cases I want small, throwaway inputs written by the test itself. A JUnit TemporaryFolder rule gives each test a clean directory. A short helper writes a named file with given text through a FileWriter and returns it. The stats format is mostly boilerplate: the class header, the slot counts, the sizes, the Static fields and Methods headings, and Summary. So I keep it as one template string with a single format placeholder where the method lines go. Each test then states only the one line it cares about. The resource helper already turns any File into an IFile, so the parser sees these temp files as it would see workspace files.

The first case is a method line of the form "154 2  <clinit>()V": size, then a count, then two spaces, then the signature. The test should assert that the method is found by its bare signature and that its size is 154, not the count. The second case opens app.v2.jxeStats directly. Deriving the base name must not stop at the first dot. The test asserts that exactly one existing file is reported, since no log or reftree sits beside it. It also uses a class-qualified method name, com.acme.App.main([Ljava/lang/String;)V, and expects it filed under com.acme.App as main([Ljava/lang/String;)V with size 52. The third case starts from an empty app.jar next to an app.log whose first line is a JXELNK41I resource line, followed by a JXELNK02I class line. The test asserts that com.acme.App ends up included. In other words, an early resource line must not stop the log from being read or throw off the class lines after it.

All three tests reach the parsed model through addClass on the output, and the first two also through the existing find helper over getMethods. That matches how the current tests inspect results and avoids adding accessors to the production class. I still need to check what addClass does for a class that was never seen. If it simply creates one, the inclusion test would pass vacuously unless isIncluded defaults to false. That is worth confirming.

Only the test class changes, with new imports for FileWriter, Rule and TemporaryFolder. If any of these tests exposes a gap, the parsing code in SmartLinkerOutput is the place to look, but that would be separate work.